When another app shares content into the messenger, or opens it with a prefilled message, the thread screen that opens from home starts empty. The shared text or "sms_body" never appears in the composer. Files sent with a single share (ACTION_SEND) or a multiple share (ACTION_SEND_MULTIPLE) are not attached. The thread screen should receive the text and attachment URIs that the launching intent carried, so that sharing into the app works as users expect.

In HomeViewModel, the ThreadActivity intent is built inside an apply block on a fresh Intent. Every unqualified call in that block reads the new, empty intent, not the one that launched the screen. This covers getStringExtra for EXTRA_TEXT and "sms_body", this.extras, this.action, and the parcelable getters. So text always falls back to "", the action never matches ACTION_SEND or ACTION_SEND_MULTIPLE, and no "thread_attachment_uri" or "thread_attachment_uris" extra is ever set. The code compiles because Intent has all of these members, and that hides the mistake.

The fix is to capture the launching intent once, before building the new one, and read from it explicitly. The view model holds an activity reference whose baseContext appears to be the real Activity; why it is wrapped like that is unclear. So I reach the launching intent through (activity.baseContext as? Activity)?.intent. The alternative is to pass the intent in as a parameter, but that means changing every caller, and I want this fix to stay inside this file. If the cast fails, sourceIntent is null. Text then falls back to "" and no attachment extras are set, which is no worse than today. The putExtra calls still need the implicit receiver, so they keep writing to the new intent. Only the reads move to sourceIntent. I still need to check whether the numbers parsing in this block also reads from the implicit receiver. If it does, it has the same problem and should read from sourceIntent too.

A test should launch home with ACTION_SEND carrying EXTRA_TEXT and EXTRA_STREAM, and assert that intentState holds the text and "thread_attachment_uri". It should also check that ACTION_SEND_MULTIPLE yields "thread_attachment_uris", that an "sms_body"-only intent fills the text, and that a plain launch gives empty text with no attachment extras.